The three angle boxes in the size and shadow dialogs (Z, X and Y rotation) are saved in and loaded from settings fields called scaleX, scaleY and rotation. The names don't match the controls, and comments have to explain which field feeds which box. The shadow style already uses Z/X/Y rotation names. The global settings and presets should use the same naming, so the mapping is obvious and future edits don't silently swap angles. Stored values should not change.

Right now every place that moves rotation values between the UI and settings goes through a crossed naming. zRotationText reads and writes scaleX, xRotationText uses scaleY, and yRotationText uses rotation. This happens in the dialogs' load and save paths, in the presetOne, presetTwo and presetThree restore blocks, in RestoreLastValuesListener, and in RectSizeDialog's parsing, which falls back to 180 for each angle. Where the published shadow copy syncs the shared transform, it assigns shadow.zRotation into scaleX, and so on. The mapping is consistent, so nothing is wrong at runtime. But it only holds because comments insist that all three assignments change together. The cleanest fix is to rename the three fields on the settings type to zRotation, xRotation and yRotation, matching what the shadow object already uses. I'd rather do that than keep the old names and improve the comments, because the names themselves are the hazard.

The rename has to land everywhere at once. That covers the field declarations and every reader and writer across the dialogs, the listener and the shadow sync. Anything else that reads scaleX, scaleY or rotation, such as drawing, serialization or preset persistence, still needs a look. If preset fields are persisted by name, old saved data might not carry over, so that is worth checking. The explanatory comments become obsolete and should go or be reworded. A test should save distinct Z, X and Y values through each dialog and preset, reload them, and check that each box shows its own value. It should also confirm that an unparsable angle still defaults to 180.